In RuleEngine, the code that collects values per macro key casts the result of map.get back to String, even though the map already holds String values. The casts add noise and draw redundant-cast warnings, so they should go without changing behaviour.

In two nearly identical branches, RuleEngine fills a map keyed by entries of mContainMacroList. When a macro key already has an entry, which is what the Japanese comment describes, the code reads the existing value into temp with an explicit (String) cast. It then stores temp, a comma and the new string. The map's value type is already String, so the cast does nothing at runtime. It only repeats what the compiler knows and triggers redundant-cast warnings.

I am only dropping the cast in both places and leaving the logic alone. I could fold these branches into Map.merge or a shared helper, since the two blocks duplicate each other. That would change how the code is structured in a cleanup that is meant to be purely cosmetic, so I'm not doing it here. Nothing else needs to change. Existing tests should still show the same result: for a macro key hit more than once, its values are comma-joined in the order they are encountered.